Tapping a buff card only works when the adapter's listener is one particular dispatcher object that wraps the fee dialog fragment. Any other listener crashes the tap with a ClassCastException, and the adapter is tied to one screen. I want a host to be able to react to a card tap with any plain callback that receives the tapped position and card. A tap with no callback set should still do nothing. The adapter should build against the app's own resources.

Right now the click handler in WeBuffCardAdapter reads `listener` at tap time and, if it is non-null, casts it to `s_2`. It then casts that object's `b` to `WeBuffFeeDialogFragment` and calls the static `onFeeSelected` with the index and card. So the adapter imports the exoplayer-package `s_2` class and the fragment, and every caller must pass exactly that wrapper. The generic parameter on `CardSelectListener` does nothing, and the interface has no method, so there is nothing typed to call. I could give the interface a method, as is planned for `FeeAdapter2.FeeSelectListener`. But TextOptionAdapter and VirtualKeyAdapter are moving to Kotlin function types, and a `Function2<Integer, Object, Unit>` field is easiest to assign from a Kotlin lambda. So I add `onItemClickListener` and invoke it with the index and the card. It is still read at tap time and skipped when null, so a callback set after binding still applies and a missing one is a no-op.

I keep `CardSelectListener` but drop its type parameter, because `s_2` still lists it among its interfaces. The `R` import switches to `com.privilin.cloudpc.android.R`. Whatever code set the old listener, probably the fee dialog fragment, needs a look so it assigns the new callback instead. Otherwise taps silently stop selecting a fee. A test should check that the callback gets the tapped position and the matching `WeBuffCard`, and that a tap with no callback does not throw.